ReadMoreTextView extends a superclass and imports a package whose names, z_2 and r.b.p, are opaque, so it is unclear what the view inherits from. It should subclass the standard AppCompat text view, so that its behaviour and theming are clear and match the project's other custom views.

Right now ReadMoreTextView extends z_2, imported from r.b.p. I can't tell from the name what that class is. The file already imports android.widget.TextView, and the view keeps the full text in a private field while passing a trimmed or expanded copy to the superclass, so z_2 is probably a TextView subclass. AppCompatTextView is the natural fit and keeps AppCompat tinting and compat attributes. The @JvmOverloads constructor taking (context, attrs) passes straight through to the superclass unchanged. That also lines up with FourFiveImageView, which subclasses AppCompatImageView the same way.

The class also needs ReadMoreLayoutListener from app.ui.views. I still need to check that it resolves and matches how the class uses it, and I have to find every other reference to z_2 in the project. A test should inflate the view with attributes such as the trim length. Then it should check that the trimmed text, and the expanded text after toggling, reach the superclass.